The date picker dialog depends on a locale holder (`AppLocale.locale`) and a color helper (`ColorUtils`) that the rest of the codebase is moving away from. Move the dialog onto the shared `ColorUtil` helper, and give month names a fixed English locale so they stop varying with the holder.

DateChooseDialog colors its wheel items through `ColorUtils.getColor(context, ...)`: `R.color.txt_black` for the selected item and `R.color.txt_gray` for the others. It builds month labels with `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, AppLocale.locale)`. The related files are being moved onto `app.util.ColorUtil` and `java.util.Locale`, and the old imports no longer fit. I could keep a locale holder and just re-point the import. But the other call sites pass `Locale.US` directly. So I'll use `ColorUtil.getColor` with the same arguments, and `Locale.US` for the month names.

The main behavior change is that month names always come out in US English long form, for example "January". Before, they followed whatever `AppLocale.locale` held, so this needs checking against what the app's language expects. The zero-padded month values ("01" through "12") do not change. A test should check the twelve display names in order, the padded values, and that the selected and normal colors still map to `txt_black` and `txt_gray`.